Calls that fetch the current date or time pass bare numbers to TimeDate.getCurTime, such as 1, 2 or 4. Nobody reading the call can tell which format comes back without opening TimeDate. Callers should name the format they want, so each call is self-explanatory and a wrong format code is easier to spot in review.

In this view, two places call TimeDate.getCurTime with a magic number. The open-time duration calculation uses 4 and passes the result to convertTimeStringToMs, separately from getOpnYmd plus getOpnHms. The sale-status request falls back to today's date with 1 when m_strOpenYMD is null or empty. The same pattern runs through many other callers, which also use 2, 6 and 7. Going by the inline comments elsewhere and how the values are combined, 1 is probably yyyyMMdd, 2 is HHmmss and 4 is the combined timestamp. TimeDate needs named constants for each code, with the same integer values, so behaviour doesn't change.

I'm keeping the int parameter and adding named constants rather than introducing an enum or separate methods. That keeps the signature intact, so callers I don't touch still compile, and it limits the change to substitution. Every caller must map to the constant with exactly the old value. A swap between the date and time codes would silently break duration math or DB queries. A test should assert each constant equals its old integer and that getCurTime returns the same output for both forms.